The home-data sub fragment, like several other screens, calls its list adapter and widgets through short, unreadable method names (w, e, A) and passes unexplained extra arguments to the CupGroupAdapter constructor. This makes the code hard to read and maintain, and it no longer lines up with the adapter's real API. The fragment should use the adapter's named footer and list-setting methods so it builds cleanly and stays understandable.

Right now the fragment builds its adapter with CupGroupAdapter(teamId, 0, 2), with two integer arguments whose meaning is unclear. When hasLoaded is true, it calls subAdapter.w() and then subAdapter.e(bottomFormatView) to clear footers and attach the format footer. In the request success path it calls subAdapter.A(subData). Sibling screens are moving the same calls to their descriptive names: removeAllFooterView, addFooterView and setList, plus setRefreshHeader and finishRefresh on the refresh layout. I'll do the same here so the whole module speaks one vocabulary. The constructor becomes just CupGroupAdapter(teamId). I'm inferring that the two dropped integers match the adapter's defaults, and that still needs checking in CupGroupAdapter itself. If they don't match, the layout the rows use could change without any error.

The request callback is typed ResultCallback<HomeDataSubBeanResult?> while onSuccess takes a non-null HomeDataSubBeanResult. I'll make the type argument non-null so it agrees with the override. The footer order matters: footers are cleared before the new one is added, so reloading on a year switch doesn't stack duplicate format views. After setList(subData), selectTab(style) still re-applies the current tab. A test should confirm that exactly one footer is present after loading, that it shows homeItem?.rule, and that the list shows the fetched subData under the selected tab.